The tests for the main screen's home page refer to classes in androidx.core by short, meaningless names: h6, jj1 and qi0. A reader can't tell that these are the network client, the per-type video list page and the home page. The same names appear across the other screen tests. The classes should have names that say what they are, and the tests should use those names. Test behaviour stays exactly the same. The point is that the tests become readable and maintainable without having to look each class up.

Today MainFragmentsTest points the app at its local ApiServer by setting the system property named by h6.API to the server's address. It then reads main.homeFragment as a qi0 and waits for three type tabs. It casts the first child fragment to jj1 and reads its adapter items through the names helper. Nothing is wrong with the logic. The only problem is that the class names hide what they stand for, which makes the assertions hard to follow.

I am renaming the classes themselves rather than adding comments or local aliases in each test. Comments would drift, and Java has no type aliases. So h6 becomes NetClient, jj1 becomes VideoListFragment and qi0 becomes HomeFragment. Member names such as API, adapter, items and binding stay as they are, so the edit is only at the type references. The new HomeFragment carries a doc comment that describes the search bar and the one-tab-per-type layout. Odd member names like the w-style methods on NetClient stay untouched for now.

Other test files use these classes too: DetailActivityTest, SearchActivityTest, SplashActivityTest, AppLauncher, NetClientTest and MainActivityTest. MainActivityTest also uses kh and oj1, which become AppUtils and RatingDialog, and NetClientTest uses i6, which becomes NetRequest. Every import and cast has to follow, along with the field type of MainActivity.homeFragment. Anything still importing an old name will fail to compile. No new test is needed. The existing assertions on tab count, tab titles and the movie list order should pass unchanged, which shows the rename changed no behaviour.